The new-question screen and its listener classes use names that say nothing about their purpose. Examples are bt1/bt2/bt3 for the popup buttons, e1/e2 for the title and content fields, and paramNewAskActivity, paramView, paramInt and localIntent throughout the click listeners. A reader has to look up layout ids or follow the code to learn which button opens the camera or which field holds the title. The variables and parameters should have names that describe their role, matching Android's usual conventions. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the ask screens next.

In NewAskActivity the photo popup setup looks up three buttons by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3 and wires them to NewAskRefreshClickListener, NewAskAlbumClickListener and NewAskBackClickListener. validateInput and confirmExit each fetch the newask_title and newask_content EditTexts into e1 and e2 before trimming their text into the title and content fields. onItemSelected names its view parameter clickedView. The listener classes use the same opaque style: paramNewAskActivity for the constructor argument, paramView/paramInt/paramLong for the callback arguments, and localIntent, localExpert, localAskItem and localException for locals. None of this is wrong, but the names carry no meaning. They force you back to the layout ids to learn what bt2 or e1 is.

I'll rename from what each thing actually is. The buttons become cameraButton, albumButton and cancelButton, taken from their ids. The edits become titleEdit and contentEdit. For the framework callbacks I'll use the parameter names the Android interfaces use: parent, view, position and id for onItemClick and onItemSelected, and v for onClick. Constructor arguments become activity, assigned through this.activity since they shadow the field. Locals become intent, expert, item and e.

I'm not extracting a shared helper for the duplicated title/content lookup in validateInput and confirmExit, even though the repetition invites it. That would change structure. Here I want a change that is obviously free of behaviour changes and easy to review. The refresh listener still opens the camera, so its class name is misleading as well. Renaming classes touches more files and is a separate step, so I leave it for now. Callback parameter names are not part of any override signature, so renaming them cannot break dispatch.

The edge cases are the things a rename can silently break. A local must not shadow a field that the surrounding code relies on, and every use site must be updated, for example position inside NewAskItemClickListener for both the size comparison and the "ID" extra. onItemSelected already has a parameter called parent, so the new name view must not collide with anything it uses. The same treatment goes to the other ask and expert listeners. No tests should need new assertions. The existing behaviour is what to pin down: validation limits of 5 to 50 for the title and 2 to 3000 for the content, each popup button doing the same action as before, and the grid item click passing the tapped index. A compile plus a run of the existing suite should confirm nothing moved.